Match kick-off times given in 24-hour GMT are read as 12-hour clock values, so a noon kick-off such as "12:30" comes out as 12:30 AM local time. The schedule and match lists should read these times as 24-hour values and show correct local times.

Right now getGMTTime in LiveScheduleAdapter joins the date and time and parses them with "dd/MM/yyyy hh:mm" as GMT. It then formats the result as "h:mm a" in device time. The pattern letter hh is the 1–12 hour, and the input carries no AM/PM marker. Lenient parsing lets afternoon hours like 18 pass, but a time of 12 is taken as midnight. So "12:30" GMT turns into 12:30 AM instead of 12:30 PM. MatchCell1.getGMTTime has the same pattern and the same flaw. Its comment even relies on leniency to accept 18.

The simplest correct fix is to switch both patterns to HH, the 0–23 hour, which is what the feed sends. This is better than adding a marker or post-correcting 12. The Javadoc and the Matches field comment need the same wording change. Tests should use a 12:30 kick-off. At GMT+2 the match list should show "2:30 PM", and at GMT the schedule status should show 12:30 PM.